Exporting stats or search results to a spreadsheet freezes the screen until the export finishes. The dialog action starts the export on a background thread but then waits for it, so the UI is unresponsive during long exports. The export should run in the background and let the user keep using the app.

In DialogActionCallback, both export branches build a timestamped .xls file name and start a thread. One branch runs StatsExporter and first interrupts any live statsFragment.backgroundThread. The other runs SpreadsheetExportTask. Each branch then calls join() on the new thread and swallows InterruptedException. This callback probably runs on the main thread, so the join blocks it for the whole export. That defeats the point of the thread and can likely trigger an ANR on large exports. I'll remove both join() calls and their empty try/catch blocks so the callback returns null as soon as the thread starts.

I'm keeping the interrupt-before-restart logic. statsFragment.backgroundThread still holds the new thread, so a second request can still cancel the first. I'll trim the comment that promised the caller blocks. One thing needs checking: any code that counted on the file existing once the callback returned. The exporters probably report completion themselves, but I'll confirm. A test should show that the callback returns before the export thread finishes, and that a second stats export interrupts a still-running first one.